Several view-binding classes look up child views with an unclear helper, `i2.a_2.a`, and at least one other binding class uses yet another helper, `ViewFinder`. Because of this the binding classes are hard to read and maintain, and they depend on odd local code. They should all use the standard AndroidX view-binding lookup, so that every binding class behaves the same way.

In the binding for the pdd list fragment, `bind` finds each child by id through `i2.a_2.a(rootView, id)`. Those ids are the condition header, `load_data_view`, `mean_up`, `my_order` and `rebate_dec`. Each result other than `condition` is cast to its expected type, and a null result breaks out of the `missingId` block with `id` still set. The helper's name says nothing about what it does. Other bindings call the same helper, and `PddSecondaryListBinding2` uses a separate `viewutil.ViewFinder`. So lookups in the project go through two different local paths. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I'll import `androidx.viewbinding.ViewBindings` and call it in place of `i2.a_2.a`. Rewriting or renaming the local helper would only keep a private copy of library code.

The control flow stays the same. The null checks, the casts, the `break missingId` pattern and the `PddHeadBinding.bind(condition)` call for the included header all remain. One thing I still need to confirm is that the old helper had the same semantics as the library call, that is, a null result for a missing id and a search over children only. If it didn't, the missing-view handling could change without notice. The same swap goes into the shop-rental and panic-buy bindings, into the `ViewFinder` user, and into any other binding that calls these helpers. The viewbinding dependency must also be declared in the build. A test should bind a layout that has all the ids and check each field. It should then remove one id and check that the failure still reports that id.